When the app is restored after a configuration change or process death, the audio picker screen crashes. The system cannot rebuild this fragment, and a rebuilt picker would not know where to send the chosen track. The picker should come back working and still deliver selections to its host screen.

AudioPlaylist takes its AudioSelectListener only through a constructor that stores it in the listener field. Android re-creates fragments reflectively through a public no-argument constructor, and there isn't one. So restoring the screen fails with an instantiation error. Even if it succeeded, listener would be null, and selecting a track would probably hit a null pointer wherever the callback is fired.

I'll add an empty public constructor and, in onCreateView, fall back to casting getActivity() to AudioSelectListener when listener is still null. Taking the host from the activity is the usual pattern. I'm keeping the existing constructor so current callers don't change. Setting the fallback in onCreateView, next to where context is already taken from getActivity(), keeps it before any selection can happen. The cast assumes every activity hosting the picker implements AudioSelectListener. I still need to check which activities host it and, if needed, have them implement it, or the cast will throw. A test should recreate the hosting activity with the picker showing, then check that the fragment restores and that a selection reaches the activity.